On the listing details screen, toggling a home's favorite status more than once makes each favorite, shortlist and update-shortlist event fire its handler several times. One handler runs per earlier successful toggle, so the feedback the user sees piles up. Separately, the brokerage tour check can crash when it finishes if the progress dialog was never created before it tries to dismiss it. Each event should be handled exactly once no matter how many times the user toggles. Finishing the tour check, in any outcome, should never crash because of the dialog.

Today, after a successful favorite toggle, the fragment subscribes to favoritesViewModel.favoriteEvents, shortlistEvents and updateShortlistEvents with the fragment itself as lifecycle owner. The existing comment already admits that these observers outlive the view and are added again on every successful toggle. Nothing removes the older ones, so after N toggles each emission reaches N observers, and onFavoriteEvent, addShortListEvent and updateShortListEvent each run N times. The same pattern also exists in the other success path, the branch that checks updateEvent.isSuccess.

The simplest fix that keeps the current structure is to call removeObservers(this@ComposeListingDetailsFragment) on each of the three LiveData right before observing them again. Switching to viewLifecycleOwner would not help, because the duplicates build up within a single view lifetime. Registering once up front would need the per-event lambdas to be stored in fragment state, which is a larger change. One risk is that removeObservers with this owner drops every observer this fragment holds on those LiveData. Before relying on it, I still need to check that the fragment registers nothing else on them. I'll apply the same three removals in both toggle paths and update the comment so it describes the new behavior.

For the tour flow, progressDialog is a lateinit. The success branch, the generic error branch, the ErrorHomeAlreadyAddedToTour branch and onCreateRedfinTourComplete all touch it without checking. If the result comes back on a path where the dialog was never assigned, reading it throws. I'll guard each access with ::progressDialog.isInitialized. In onCreateRedfinTourComplete the check joins the existing isShowing condition. The error paths should still show the touring error dialog, and the success path should still start the schedule tour activity whether or not the dialog exists.

Tests should pin down two things. First, after toggling a favorite several times, a single favoriteEvents emission calls onFavoriteEvent once, and the same holds for the two shortlist streams. Second, each tour check outcome, with no progress dialog ever created, completes without throwing and still reaches its error dialog or activity start.